When a track is moved or removed in the play queue, the "now playing" highlight ends up on the wrong row. This happens whenever the operation involves a track other than the one that is playing. Examples are swapping a track with the playing track's neighbour, sending a track to the top or bottom, or deleting a track above the playing one. The highlight should stay on the track that is actually playing. If that track itself is removed, nothing should be highlighted.

The adapter tracks the playing row through `playingIndex`. The operations that move rows only adjust it when the moved row *is* the playing one. Moving down sets it to position + 1, moving up to position - 1, moving to the top to 0, and moving to the bottom to getItemCount() - 1. Every other row those operations displace is ignored. So if the playing track is the neighbour being swapped, or sits above a row that goes to the top, or below one that goes to the bottom, the index keeps pointing at the old slot, which now holds a different track. `removeAt` never touches `playingIndex` at all.

I'll keep the existing bookkeeping style and add the missing cases. That is simpler than re-finding the playing track by identity after each change, which could also get confused by duplicate tracks in the queue. For a swap, the neighbour takes the moved row's old position. Moving to the top shifts every row with an index below `position` down one, so `playingIndex` increments. Moving to the bottom shifts every row with an index above `position` up one, so it decrements. For `removeAt`, a larger index decrements, and removing the playing row sets it to -1. Callers and the view binding probably need a look to make sure -1 means "none" there. Tests should cover each operation with the playing row at the moved row, at a neighbour, before it, after it, and at the ends of the list.